ClientsRepository no longer matches the database service's blocking query helper, whose result-building argument is now named `converter`. Loading all local clients and looking up one client by id should build and behave as before, so client data still reads from the local store.

Right now `getLocalClients` calls `databaseService.performQueryBlocking<RealmClient, List<Client>>` and passes its mapping lambda as `processor`. The lookup by `RealmClient.ClientKeys.ID` also passes `processor`. The helper now expects that argument as `converter`. For the list query, the second type argument is probably meant to be the element type, `Client`, rather than the whole list. The list lambda already builds a `mutableListOf<Client>()` by calling `convertToClient` on each result, and the call's declared return type stays `DataWithError<List<Client>>`. So I only need to fix the type arguments and rename the argument. The lambda bodies stay as they are. I am not changing the helper back to the old names, because other repositories probably already use the current form.

The single-client query uses `findFirst()`, which can return null. I still need to check whether the helper runs `converter` on a null result or skips it. Tests should cover two things. An empty local table should give an empty list. Lookups with a known id and with an unknown id should each give the expected `DataWithError` result.